The "return to the 24-hour home section" flag in the dress-suggestion and real-time-temperature detail screens is stored in a field named isNeedJump241. The trailing "1" makes it easy to confuse with the extra key isNeedJump24. Give the field a clear name in both screens, with no change in behaviour.

Today SuggestionDressActivity reads the boolean extra keyed by isNeedJump24 into a private field isNeedJump241, defaulting to false. It reads it before the weather check, so the early finish() still sees it. The overridden finish() calls super.finish() and then, only if the field is true, posts 1 on the BACK_SCROLL LiveEventBus channel and logs the Return_Home24Hour Umeng event with "穿衣指数". The unclear name is the only problem.

I'll rename the field to needJump24 at its declaration, its assignment and the check in finish(). The public key constant isNeedJump24 keeps its name and value, because callers pass extras under that string. MeteoroDetailAddUCActivity has the same pattern and gets the same rename in its field, its bundle read (default true there) and the comments that mention the old name. Nothing else should reference these private fields. A test should launch the activity with and without the extra and check that BACK_SCROLL is posted exactly as before.